The ownership-transfer test builds its Retrofit client through an unclear type `t.d0` and calls an opaque method `b(...)` to get `UserApi` and `MembershipApi`. That is hard to read and breaks if those names shift. The test should use Retrofit's public API by its real names.

Right now `theChosenBuildingGoesToTheNewOwner` holds the result of `AccountsApi.retrofit(context)` in a variable typed `t.d0`. It then calls `retrofit.b(UserApi.class)` and `retrofit.b(MembershipApi.class)` to get the service interfaces. Those short names are unclear and hide that this is Retrofit's service factory. The other view-model tests use the same pattern, so I am switching them all to the public `retrofit2.Retrofit` type and `create(...)`. I write the type fully qualified rather than adding an import. That keeps the change local to the declaration line and matches how the sibling tests write it.

This only works if `AccountsApi.retrofit` really returns a `retrofit2.Retrofit`. I still need to check that helper rather than assume it. The test's behaviour should stay the same: it logs in as `user@example.com` and as `owner@example.com` and asserts `manages(membership, 2)` is false. No new test is needed. The existing assertions already confirm that the services built through `create` reach the same backend.